In TeamsTaskFragment, unbinding the ButterKnife binding does nothing. The calendar, loader, "not found" text, recycler view and swipe-to-refresh fields keep pointing at the old view hierarchy after the view is destroyed. They should be cleared on unbind so the fragment stops holding dead views.

Right now TeamsTaskFragment_ViewBinding's constructor looks up each required view under rootView and assigns it to the fragment's fields. It never stores the fragment, and unbind() is an empty body. So when the fragment's view is torn down, calendarView, aviLoader, txtDataNotFount, recyclerView and swipeToRefresh still hold views from the destroyed hierarchy. That keeps them alive and lets later code touch stale views.

I'll keep a reference to the target in the constructor. In unbind(), I'll copy it to a local, return early if it is already null, and null the stored field. Then I'll clear each of the five bound fields. The early return makes a second unbind() call a harmless no-op. The list of fields cleared has to match the fields assigned in the constructor. A test should check that every bound field is null after unbind(), and that calling unbind() twice does not throw.